The JS call HuaWeiPay opens the Huawei page with the payment data, but the web side never gets an answer. The callback is never invoked, so a page that starts a Huawei payment waits forever and cannot tell success from failure. HuaWeiPay should report back once with a success or error result, the same way Huawei login and logout already do.

Right now huaweiPay only builds an Intent for HuaWeiActivity with type "2" and the payData extra. Nothing listens for a result, so the async callback it receives is dead. The login and logout calls already follow a pattern. Each keeps a nullable Observer<DataBean> field, registers it once with observeForever on a LiveEventBus key, and inside onChanged forwards t.toJSON() to the callback and clears itself with clearLEBCallBackByKey. I'll mirror that with a pay observer field on "HUAWEI_PAY_CALLBACK", declared next to the login and logout fields. Using the same mechanism keeps this method consistent with the others and works across processes, since the activity posts with postAcrossProcess. I don't want a one-off result channel.

The null check on the field means a second HuaWeiPay call made before the first answers won't register a second observer. It also means that second call's callback is never stored, so only the first caller is notified. That is the same limitation as login. HuaWeiActivity's pay() has to call util.pay with payData and post success with an empty payload, or error with the exception message, on that key. A test should check that exactly one callback arrives with the posted status and data, and that a later post doesn't reach the old callback.